Fragments read their arguments and configure the toolbar in inconsistent ways. Some screens call a project helper, requireArgs(), and others call the platform's requireArguments(). The ToolbarConfig parameters for the up button and the navigation icon carry a different name on almost every screen: isBackVisible/closeButtonIcon, displayHomeAsUp/leftIcon, showUpButton/navigationIconResId. The goal is for every fragment, including the contact-list create/edit screen, to read arguments through requireArguments() and to pass homeAsUp and navigationIcon to ToolbarConfig. Each screen's behaviour and appearance should stay as it is.

The contact-list create/edit fragment reads all of its arguments through requireArgs(). That covers "edit_list", "uri", "intent_used" and "pre_selected", plus the list id taken from the uri's last path segment when saving. Its ToolbarConfig passes isBackVisible = true and closeButtonIcon set to the clear icon. The toolbar config and the argument access are being unified across the project. Other screens are also being moved to homeAsUp and navigationIcon, and to reading arguments with requireArguments(). This screen has to follow, or it will stop compiling once the old names are gone. I'm using the platform's requireArguments() instead of keeping a wrapper. It already throws when arguments are missing, and a comment elsewhere says exactly that about requireArgs(), so one wrapper can be dropped.

In this fragment the swap is mechanical, but the mutations need care. The "intent_used" and "pre_selected" flags are written back into the same arguments bundle with putBoolean. That write is what keeps the uri from being re-applied after rotation, and what keeps default filters from being preselected twice. requireArguments() has to hand back the same live bundle for this to keep working, which I expect it does. The "uri" handling also stays the same. When the uri is absent, get("uri")?.toString() yields null. The save path calls get("uri").toString() without the safe call, which gives "null" when the uri is absent, and I'm leaving that unchanged. The toolbar should still show the back/close affordance with the clear icon.

Sibling fragments change the same way: Profile, StringsList, the ring-list and picker screens, security, auto-responders, the web view and the saved-thread query. A couple of call sites also move from setupToolbar to setToolbar. Any remaining callers of the old names need a project-wide search. A test should check two things. After recreation, an edit opened from a uri doesn't refetch and overwrite the user's changes. And on a new list the preselection happens only once.